The annual reading summary card no longer lines up with the yearly stats and persona data it displays. It still reads the persona title, total word count, late-night reading share, highlight count and books finished under names the data no longer uses, so the card cannot build against the current model. The card should show the same persona heading and the same four stats, with the same units and captions, taken from the model as it is now.

The composable body pulls five values out of the payload. It reads the heading from annualPayload.persona.title. It reads wordCount from yearly and then splits it into a value and a unit, scaling it to units of ten thousand at 10000 and above. It also reads lateNightRatio, highlightCount and booksFinished to fill the four-entry stats Triple array. Each entry pairs a value with a unit and a caption: "%" for the late-night share, an empty unit for highlights, and "本" for books finished. The cause is probably that the payload and yearly types now expose these values as persona.name, words, nightShare, highlights and finished. I still need to check those definitions to confirm the renames and that the field types have not changed.

The fix is to point each read at the current name and leave the rest of the body alone. That covers the dirty-bit checks, the height shift, the group and node nesting and the word-count branching. The late-night value needs more care, because it now goes through formatScaled instead of formatPercent with the same (value, progress) arguments. I should confirm that formatScaled treats nightShare on the same scale as before. If nightShare is stored as a fraction rather than a percentage, or the other way round, the number shown beside "%" would be off by a factor of 100.

A test should render the card with a known payload and check several things. The persona name should appear as the heading. A word count of 123456 should show as "12.3", and 9999 should take the other branch. The late-night share should show the expected percentage at full progress. The highlight and finished counts should appear with their units and captions unchanged.